The inquiry form list still refers to its row classes by old "ViewModel" aliases. InquiryContentItem is imported as InquiryContentViewModel, InquirySectionItem as InquirySectionTitleViewModel, and the other six rows follow the same pattern. A reader sees names that exist nowhere else and has to map each alias back to the real class. The same leftover aliasing sits in the push settings and search autocomplete screens. The code should use the classes' actual names everywhere, so it is searchable and readable, and behavior must stay exactly the same.

InquiryViewModel renders the inquiry form as a typed list. It has one ViewHolder per row kind: header base, header shop, section title, shop info, user info, ticket info, content and send button. onCreateViewHolder and onBindViewHolder switch on view type constants read from each row class. The item-building code adds either the base-inquiry rows or the shop-inquiry rows, then the content row and the send button. Every one of these rows is referenced through an import alias ending in "ViewModel". The real classes are all named with an "Item" suffix, such as InquiryHeaderBaseItem, InquiryTicketInfoItem and InquirySendButtonItem.

These aliases are probably left over from an earlier naming, and now they only confuse. Searching the file for InquiryContentItem finds nothing except the import line. The alias InquirySectionTitleViewModel does not even match the shape of its target, InquirySectionItem. The worst case is that the file's own class is InquiryViewModel, so every row alias sounds like a nested view model when each one is just a list item. I'll drop the `as` clauses and write the real names at every use site. I won't rename the classes to match the aliases: the "Item" names are what the rest of the code uses, and the push settings and search autocomplete fragments are getting the same alias removal toward their real names.

This is purely mechanical, but a few spots need care. The content row's dispatch key is contentViewType, not viewType, and the existing comment already calls that out. That must survive the rename, or the when branch would compile against a different member. The order of when branches and the `else` fallthrough to the base adapter stay as they are. The send button is still built first so the updateButton closure can capture it, and it is still added last. updateSendButton keeps calling setCanSend with inquiry.isCanSend; only its parameter type is spelled differently.

I also need to check for clashes. Once the aliases are gone, the bare names InquiryContentItem and the others come into scope unqualified. I should make sure nothing else in this file or its imports already uses those simple names, or the import would become ambiguous. The ViewHolder class names like SectionTitleViewHolder are different identifiers, so they are fine. The binding setters (setViewModel, setContentData, setContent, setHistoryViewModel, setModel, setHandler) take the same objects as before, so the data binding layouts need no change.

The other screens get the same treatment. In PushSettingsFragment, PushSettingItem and PushTitleItem lose their aliases, and the filterIsInstance call and the item construction use the real names. In SearchAutocompleteFragment, CategorySuggestItem, HistorySuggestItem, ShopSuggestItem, SearchSuggestHolder and GarviVioListItem lose theirs, including the `is HistorySuggestItem` type check used to find a history entry by keyword. More files are probably touched in the same sweep, so I should grep the whole project for leftover `import ... as ...ViewModel` aliases that point at Item classes.

Behavior should not change at all, so the main check is that everything compiles. A useful test builds the item list for a base inquiry and for a shop inquiry and asserts the sequence of view types. The base list should be header base, ticket info, content, send button. The shop list should be header shop, section, shop info, section, user info, section, content, send button. The test should also assert that each view type creates and binds the matching ViewHolder, which pins down the contentViewType branch in particular.